A saved career that is loaded again does not continue the way the live one would. This is most visible once a new season has begun. After a reload the date ranges are rebuilt from the table's own first year rather than the season's actual year. Saving and then loading should give back exactly the state the hub had, so that play carries on unchanged.

Today the Formatter constructor that reads from a stream takes its year from table[0] and builds each entry of ranges as year * 10000 plus the table offset. After that it restores only current and extra. write() saves current and extra only, so the year is never saved. That is harmless in the first season. In a later season the live ranges were built with the current year, while a reload rebuilds them with the table's first year. Current then sits against ranges from the wrong year. I'll save the year as a short at the front of the record and read it back before building ranges.

I could recompute the year from current instead, but that adds guesswork. Storing ranges[0] / 10000 is exact. This changes the record layout, so the reader and writer have to change together. Older saves will probably no longer load correctly. TrackSet likewise begins saving bestRow, bestCol and bestValue. A test should save and load a career mid-season, right after the last match, and early in the next season, and compare the hub state each time.